The background runnable for the social profiles screen is hard to read. In every branch of its run method it copies the activity field into a throwaway local with a different name (current, loader, auth, failed) and then works through that alias. The same pattern runs through the click listener and other runnables. I want these branches to use the activity field directly, so each one reads plainly and reviewers stop wondering whether the aliases mean anything. Behaviour must stay exactly the same: the same status texts, toasts, busy clearing and UI posts.

Right now SocialProfilesLoader.run switches on kind, and each case begins by assigning the activity field to a local of type SocialProfilesActivity. Case 0 and case 2 clear busy and show an error status. Case 2 also shows a translated long toast. Case 1 fetches TikTok profiles off the UI thread. On success it posts a SocialProfilesUpdater, and on any exception it posts a new loader with kind 2. The default case clears busy, shows a generic error and calls updateViews. None of the locals is reassigned or captured by an inner class, so they are plain aliases of the field with nothing behind them.

The fix is to delete each alias and refer to activity directly. Another option is to keep one local declared above the switch. That only moves the indirection, and the field is already easy to reach from every branch, so dropping it entirely is simpler. The comment in case 1 saying success and failure each post exactly one UI task still holds. The try block and the catch each still call runOnUiThread exactly once. I keep the message strings byte-for-byte, because Localizer.translate probably looks them up by exact text. I am doing the same cleanup in SocialProfilesClickListener, ActionRunnable and UiTask so the style stays consistent.

Tests should pin down behaviour rather than structure. For kind 2, busy is cleared, the authorization-link status is shown, and a long toast appears. For kind 1, a failed fetch results in that same kind-2 path being posted. For any kind other than 0, 1 and 2, updateViews runs after the generic status.